The fulfillment repository's fetch method returns a reactive type with an unclear name, and its emitter is driven through a single overloaded method `a` for both values and errors. That makes the code hard to read and hard to combine with the standard RxJava operators that neighbouring request classes now use. It also imports the cart line item type from the order package, while fulfillments now hold the cart package's line item. Fetching fulfillments should return a standard RxJava Observable, with the same success and error behaviour as today, and it should compile against the current line item type.

Today `fetchFulfillments` builds an OkHttpClient with a two-minute read timeout. It wraps the blocking `execute()` call in `d_2.a` with an `f_2` lambda. On a parsed list it calls `subscriber.a(parsedData)`. On a non-2xx response or a null parse it calls `subscriber.a(Throwable(""))`, and in the catch block it calls `subscriber.a(e)`. Each emit is guarded by `isDisposed`. Because the same name `a` is used for the value path and the error path, a reader can only tell them apart by the argument type, and callers are tied to a type nobody recognises. The discount code validator and the clear-checkout task are moving to `io.reactivex`. The new cart validation request already chains `.map` on an `Observable`, so this repository should expose the same type.

I keep the same shape: `Observable.create` with an explicit `ObservableOnSubscribe<ArrayList<Fulfillment>>`, keeping the `f@` label. The value call becomes `onNext` and the two failure calls become `onError`. I considered `Single`, which would fit a one-shot request, but it would change the contract for every subscriber. A straight type swap keeps the behaviour identical: an empty list still counts as success, the error message stays empty, and the `isDisposed` checks stay where they are.

The `Fulfillment` model declares its line items as `ecommerce.plobalapps.shopify.model.cart.CartLineItem`, so the import here has to follow it to `model.cart`. The parsing code builds those line items and probably needs no other change. Callers of `fetchFulfillments` still need a look, since they likely name the old return type or subscribe through its old methods.

A test against a stubbed server should cover four paths:
- a 2xx body with fulfillments emits the list through `onNext`, and an empty array emits an empty list;
- a non-2xx response or a null parse ends in `onError` with an empty message;
- a thrown exception reaches `onError` unchanged;
- a disposed subscriber receives nothing.